The password show/hide toggle on the registration screen compares and sets the field's input type using bare numbers (144 and 129). Nobody can tell at a glance which means visible and which means hidden without a comment. The login and find-password screens have the same toggle. The check should read in terms of Android's named input types, with no change in what the user sees.

Today togglePasswordVisibility in RegisterActivity checks whether passwordInput's input type equals 144. If it does, it sets 129 and shows the login_pss_invisable icon. Otherwise it sets 144 and shows login_pass_visable. Either way it moves the cursor to the end. The meaning of those numbers lives only in a comment. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So I can write those expressions, and the resulting integers stay exactly the same. I need to import android.text.InputType and reword the comment so it describes the named types instead of the raw numbers.

I am deliberately doing a pure rename of the values, not a redesign. The equality check, the fallback to visible for any other type, the icon choices and the cursor repositioning all stay as they are, so behaviour cannot drift. LoginTipOneFragment and both fields in FindPwdStapTwoFragment use the same 0x90/0x81 literals, and they get the same treatment so all three screens read alike. A test should pin down that toggling from hidden yields input type 0x90 with the visible icon, and toggling back yields 0x81 with the hidden icon. It should also check that the selection ends at the text length both times.